Share and poster images are written to fixed cache paths taken from static constants, which cannot follow the actual storage locations the app uses at runtime. The share directory should use the app's current cache and external goods locations, and poster files should go to internal storage. Each should sit under a goods subfolder, and that subfolder should be created when missing.

Right now getShareDirectory and getPosterDir read four static constants from AppConfig: SHARE_CACHE_DIR, SHARE_GOODS_DIR, POSTER_CACHE_DIR and POSTER_GOODS_DIR. Each method makes a parent directory and then a goods child, one level at a time with mkdir, because mkdir only creates the last path element. The problem is that fixed constants do not track where the app actually keeps its cache. I want the share path built from AppConfig.cacheDir and AppConfig.externalGoodsDir, and the poster path from AppConfig.internalCacheDir and AppConfig.internalGoodsDir. I keep the two-step mkdir pattern rather than switching to mkdirs, so each method behaves the same apart from its source paths.

These AppConfig fields must exist and must be set before either method runs, probably during app startup. I still need to check that. If a field is null, new File will throw. Each goods directory should sit directly under its parent, or the single mkdir call will fail silently. The old constants probably have other callers that also need to move over. A test should check that each method returns a path under the expected parent and that both directory levels exist after the call.